The wristband action handler doesn't compile against the reworked deep-link handler. Its plan-detail and Dorra Lio paths call entry points and argument names that no longer exist. Wristband top-up and virtual-wallet links need to open the right screen again.

Today WristbandActionHandler branches on the action. When the action is GO_TO_VIRTUAL_WALLET and a Dorra Lio preview is present, it launches in handler.scope and calls dispatchDorraLio. Otherwise it stringifies topUpPlanId and calls dispatchPlanDetail in BY_PLAN_ID mode, passing sourceId, mode, eventSource and parameters. DeepLinkActionHandler is being reworked. Its scope becomes internal, and the plan launch path now uses PlanDetailCommonHolder with renamed arguments such as source and trackingInfo. So the calls here probably no longer resolve. I'll switch to openDorraLioDetail and openPlanDetail. The plan call will pass entityId, type, source and trackingInfo, and keep the same values and the BY_PLAN_ID lookup.

I'm not adding adapter wrappers with the old names on the handler. That would keep two vocabularies for one operation. I'll still need to confirm that openPlanDetail and openDorraLioDetail exist in DeepLinkActionHandler with these parameter names and are visible to this class. The branch logic and the string conversion stay as they are. A test should check two things. A virtual-wallet action with a preview opens the Dorra Lio detail. Any other action, or a virtual-wallet action with no preview, opens the plan by its top-up plan id and carries the event source and parameters through.